The order list screen's observer no longer matches its view model's paging LiveData. That data now carries a mutable list of orders, and the error callback now receives a non-nullable paging payload. Without this fix the fragment doesn't compile against the updated observer and view model types. Bring it back in line so the module builds and refresh, load-more and empty handling keep working.

MineOrderFragment observes model.orderListBeanLiveData with an IStateObserver typed on BasePagingResp<List<MineOrderBean>>. Its onDataError takes BaseResp<BasePagingResp<List<MineOrderBean>>?>. The shared observer and view model types have probably moved to MutableList payloads, with a non-nullable type argument in BaseResp for the error callback. The sibling fragments for coupons, courses and moments are being updated the same way, so the old signatures no longer override anything and the observer type no longer fits the LiveData.

I'll change the generic to BasePagingResp<MutableList<MineOrderBean>> in the observer, in onDataChange, and in onDataError. The error callback also drops the nullable inner argument. I'm only touching types, so the refresh/load-more finishing driven by smartType and the empty-state call stay as they are. I don't think a cast or a wrapper in the view model is better, because it would break from the pattern the other screens follow. The view model's LiveData declaration still needs a look to confirm it really exposes MutableList. A compile check, plus a quick pass over refresh, load-more, empty and error, should cover it.